The start driver can already simulate an app update with `restart VERSION`, but it cannot stage what an older version leaves on the device: a journal still in the old Realm file that has not yet been moved into Room. So the move at startup, and how the app behaves during and after it, cannot be tried by hand. I want a driver command, `old-dream TITLE=TEXT`, that leaves one more dream in the older version's journal, with the move still pending. A later `restart VERSION` then shows whether the dream comes through the update.

Right now the driver reads a command word and dispatches on it: tap, type, back, home, launch, allow, deny, wait, alarm, reboot, `restart` with an optional version, notifications, open and quit. `restart` idles the main looper, prints which version the update came from and launches again. Nothing can put data where an older version kept it. Since the journal's move from Realm into Room now runs when the app starts, and `MainActivity` collects the state flow with an `ActivityEventCollector` that ends the app if the move fails, a way to stage that starting point is exactly what is missing.

I will open the Realm file the same way `RealmMigrationTest` does: a `FlowCollector2` over an `ObjectStore` on `filesDir`, named `dream_catcher_db.realm`, with the `Dream`, `Tag` and `PendingDelete` classes, the notifier and writer configs and `RealmSchemaMode(8)`. Then I write a `Dream` through the Realm models with a random UUID, the given title and description, and created and updated times from `ShadowSystem.currentTimeMillis() / 1000`. Before closing, I query the dream count so the printout reports what the file holds. After closing, I store 0 under `pref_realm_migration_state` through `AppStorage` so the move is treated as not yet done. Writing straight into Room would skip the code I want to exercise. Only clearing the preference would give the move nothing new to carry.

The argument is split at the first `=`. Without an `=`, the whole argument becomes the title and the description is empty. Calls add up, and random ids keep them from colliding with each other. Because the preference is reset every time, a move that already ran will run again over dreams already in Room. How it counts or skips those probably needs a look in the migration code. I close the Realm before the app can start and open the file itself.

The `HELP` text must list the new command. A test should check that `old-dream` followed by `restart VERSION` lands the dream, with its title and description, in the Room journal. It should also check that a second round does not duplicate earlier dreams, and that a missing `=` leaves the description empty.